The Dagger-style factory classes for our presenters and features, such as RepositoryFactory2, depend on two opaquely named types: a_2 from the gc package as the provider interface, and b_2 from the ob package, whose static c method does the null check on @Provides results. Nobody can tell from these names what the factories implement or what the check does, and they do not line up with the standard injection API. The factories should use the standard javax.inject provider type and Dagger's own null-check helper, with behaviour and argument order left as they are.

RepositoryFactory2 implements a_2<CompanyPresenter> and stores one a_2-typed provider each for Application, SettingsStore, UserApi and UserRepository. Its constructor and static create take the same a_2 parameters. proxyProvideRepository calls DataModule.createRepository with application, config, the UserApi, then the UserRepository, and passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to b_2.c. Judging by that message, b_2.c is probably a null check that throws. The type names say nothing, so a reader has to guess at both roles.

I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions. Every a_2 in the implements clause, the fields, the constructor and create becomes Provider, and b_2.c becomes Preconditions.checkNotNull. The call and its message text stay exactly the same. I will also update the Javadoc that names b_2.c. I won't add a local alias or a wrapper around the old types: that would keep the unclear names in place and leave the factories mismatched with what Dagger-generated code expects. One point needs a check. a_2 must really match Provider's single get() method, and b_2.c must behave like checkNotNull (return the value, throw on null), because any difference would change behaviour. I will confirm this against their definitions before removing the dependency.

The same rename applies to SchedulerFactory, ExecutorFactory, SessionFactory2 and probably other factories. Any component or caller that builds these factories with a_2 instances must move to Provider too, or it will not compile. The parts of the class beyond what I edit, such as get(), probably still need a look for leftover a_2 or b_2 uses. A test should confirm two things. First, proxyProvideRepository passes its arguments to createRepository in the same order and returns the module's result. Second, a null result from createRepository throws with the same message.